Our event tracking sends a fixed app identifier ("4") and a fixed site identifier ("1001") with every logged user action, in both the positional and the non-positional logging paths. That is only right for one app and one site. Any other app or site reports its analytics under the wrong identifiers, which corrupts the reporting. The tracking calls should send the app and site identifiers the app is actually configured with, the same values the rest of the app uses. Every other parameter and the server-facing request format should stay the same.

EventTrackingManager has two methods that build the logging URL with a Uri builder. One takes X and Y action indexes. The other takes a type and always sends "0" for both indexes. Both append "appId" as the literal "4" and "siteId" as the literal "1001". Some of the rest of the query comes from runtime state: the auth token from GlobalObject, the device id, and the model. So the two identifiers ignore configuration, and any build or site that differs from those defaults mislabels its events.

GlobalObject already supplies the auth token here. The fix is to read the app id from GlobalObject.APP_ID and the site id from GlobalObject.siteId instead of adding a new setting. That keeps one source of truth with whatever the rest of the app sends. Passing the ids in as method parameters would force every caller to change for no gain. I still need to check that both fields are Strings and are set before any event fires. A null would make appendQueryParameter encode "null", so I should look at where siteId gets assigned, probably after config or login loads. The lowercase "appid" carrying the device id, the leading-space " Xactionindex" key, and the hard-coded build value of 30 all stay exactly as they are, because the server expects those keys and values as written.

While I'm here I'll tidy the URL handling. The first method can pass builder.build().toString() straight to apiRequests.callServer. The second keeps a local, renamed to lowercase url, and drops the redundant toString() on what is already a String. The request stays the same, and the log line still prints only the action type, because the URL carries the auth token.

A test should build the URL through both methods with GlobalObject.APP_ID and GlobalObject.siteId set to non-default values. It should assert that the query carries those values for "appId" and "siteId", and that the other parameters, including the zeroed indexes in the second path, are unchanged.